In edit mode, when the keyboard menu opens inside the main content layout rather than a MobileMenuView, it is placed beneath the key layer, so its controls cannot be seen or tapped. The menu should appear on top and take touches when opened there.

Right now the edit controller always adds `keyboardMenu` to `parent` at index 0. A comment says this is so the menu draws beneath the container's existing children. That is what a MobileMenuView wants. But `parent` can also be `content`. In that layout, index 0 puts the menu under the key layer's touch frame, which probably takes the touches. The menu is then hidden and does not work.

I'll keep index 0 only when the parent is not `content`. For `content` I'll pass -1, so `addView` appends the view last and it draws on top. I'll rewrite the comment to cover both cases. I prefer this to always appending, because that would change how the menu sits in MobileMenuView, and that placement is meant.

I still need to check how `parent` gets picked and whether any other caller relies on the old order. A test should check, for both parents, where the menu ends up in the child list. In `content` it should be the last child, and taps should reach it. In MobileMenuView it should still be the first child.